The insert-ad dynamic view classes still import the old `insertad` data-binding classes and the old `util`/`extensions` helper packages. Those references need to move to the shared binding and UI-utility packages, so this radio-image view keeps compiling and matches the other views.

This file builds the radio image container for the insert-ad dynamic form. It inflates `InflateRadioImageContainerBinding` from `com.melnotix.insertad.databinding` and calls `findLifecycleOwner` from the bare `util` package. Sibling views (checkbox, dropdown, picker, multi-select, info box) are moving their helpers to `app.ui.util`, and the checkbox, dropdown and multi-select views are moving their bindings to `app.databinding2`. That leaves this file pointing at packages the project is leaving, so it probably won't resolve.

I'll import `app.databinding2.RadioGroupBinding2` aliased as `InflateRadioImageContainerBinding` instead of renaming every use. That keeps the class body unchanged and follows the aliasing the sibling views use. `findLifecycleOwner` now comes from `app.ui.util`. The aliased binding has to expose the same view fields and variables the body uses, and the layout ID passed through `LayoutIds` still needs a look to confirm it inflates that binding type. A test should inflate the radio container and check that the binding cast works and that the lifecycle owner is found and attached to the observer.